When a user taps to enter the classroom from the Q&A detail screen and the room ID is missing or not a number, nothing happens and nothing is recorded. The failure should be logged, and the user should see a short message saying the classroom can't be entered.

Right now enterClassRoom builds an Intent for TicMainActivity, puts Integer.valueOf(roomId) in as USER_ROOM along with other extras, and starts it. All of that runs inside a try with an empty catch. If roomId is null or not numeric, Integer.valueOf throws, the catch swallows the exception, and the user taps with no response. There is also no log line to explain why. I'm keeping the try/catch and the rule that no screen opens on failure. I'm not checking roomId up front, because the broad catch already covers that failure and anything else thrown while building or starting the Intent.

In the catch I log with Log.e(TAG, ...) and pass the exception so the stack trace is kept. I also show a short Toast, "无法进入教室", through getActivity(), which means importing android.widget.Toast. Log and TAG probably already exist in the class, but I still need to check that. I'll reword the comment above the method so it describes the new behaviour. A test should confirm that a null or non-numeric roomId shows the toast and launches no activity, and that a valid numeric roomId still starts TicMainActivity.